The screen-test helpers live in the account test package's Account base class. That is where the app reset before each test and the user steps are: start, open, next, type, click, row and the toast check. Tests in other areas can't reuse them without copying, and each file reads TextViews its own way. The shared setup should move to one place that every area's tests can build on. It should also reset more of the app's leftover static state between tests.

Today Account does two jobs. Its @Before reseeds the backend, clears the login and a few CTApplication statics, and swaps out the default EventBus. It also holds generic helpers like next(), which waits for a started activity and checks its class, plus type(), click() and row(). LoginTest and MineTest extend it and lean on them. MineTest adds its own private shown() for TextView text, and LoginTest casts to TextView inline. I'm moving the generic parts into a new project-wide Screens base class that runs under RobolectricTestRunner. Its reset also covers the cart price, skuMap, the pay fields, todayTimes and ButterKnife's debouncing. Account keeps only the account-specific bits: picked pictures, SMS codes, members and the saved login.

Since the helpers are now shared, I'm naming them by what they do, so the tests have to follow. next becomes nextStarted, because it consumes the next started Intent. The bare toast(...) becomes waitForToast(...), because it waits for the toast. Reading a TextView goes through a common text(view, id). So in LoginTest the pname check uses text(view, R.id.pname), the register flow uses nextStarted, and both toast checks use waitForToast. The assertions themselves stay the same. The tests should still pin the same observable outcomes: the name shown, the next screen's class, the toast text, and the stored member data.